The new order list model class does not compile. Its implements clause and every method signature name the contract's model and view interfaces in a dollar-joined form, which Java source reads as one top-level type name, and no such type exists. As a result the model cannot be built, the order list screen that depends on it cannot be built either, and none of its requests (order paging, cancel, confirm, customer service lookup, buy again, delete, group check, coupon lookup, batch cancel) can run. The model should compile against the order list contract's nested Model and View interfaces, with its request behaviour unchanged.

OrderListNewModel extends BaseModel and is meant to implement the model half of the order list contract. Each of its nine methods builds a POST with initBaseOkHttpCosPOST, sets a UrlStore.Cos url, adds the order number or other parameters, builds the request, and hands the presenter's MyStringCallBack to execute. For example, queryOrderData sends the page number as a decimal string with a fixed page size of three, and queryUserRelation reads the user from BaseApplication.getUser_2. That request logic is fine. The problem is purely in how the types are written.

Both the implements clause and every parameter type spell the interfaces as OrderListNewContract$Model and OrderListNewContract$View. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with exactly that name in scope. OrderListNewContract is an interface whose nested interfaces are called Model, View and Presenter. Source code has to reach them through a dot, as OrderListNewContract.Model and OrderListNewContract.View. As written, the class implements nothing that resolves, every @Override has no supertype method to match, and the generic argument of BasePresenter<...>.MyStringCallBack is an unknown type.

The fix is to write the qualified nested names in the implements clause and in all nine signatures. I considered adding imports of the nested interfaces and then using bare Model and View. But View is a very common simple name in an Android project and could easily clash with or be confused with android.view.View. Keeping the OrderListNewContract prefix also matches how the contract interface itself declares its Model methods, with BasePresenter<OrderListNewContract.View>.MyStringCallBack. Because the signatures then match the contract exactly, the @Override annotations become a real check. The parameter is named callBack both here and in the contract, and parameter names do not matter for overriding anyway, so I am leaving the bodies alone.

The contract has to exist in the same package, with a Model interface that declares queryOrderData, cancelOrder, confirmServiceOrder, queryUserRelation, getAgainBuy, getDeleteCompletedOrder, getJudgeGroupFinish, getCancelOrders and getQueryCouponOrder. The declaration order there differs from the model class, which is harmless. The same dollar-sign spelling probably also appears in the sibling copy of this model in the other plan package, and in the presenter and fragment for this screen. For example, the presenter may extend BasePresenter with a dollar-named View, and the fragment may implement a dollar-named View. I still need to look through those and correct them the same way, because otherwise the build fails somewhere else in the same way. The View interface overloads setImAccountResponse with and without an argument, so any view implementing it needs both.

There is little behavioural edge here, since nothing at runtime changes. One thing to keep in mind is that queryUserRelation dereferences the stored user with no null check. The type correction leaves that untouched, and I am not changing request parameters, URLs or the page size in this pass.

For verification, the main signal is that the module compiles, with each @Override in OrderListNewModel resolving against OrderListNewContract.Model. A small test could construct OrderListNewModel with a base URL and check that it is an OrderListNewContract.Model. If the HTTP layer can be stubbed, a test could also confirm that queryOrderData still sends the page number as text with a page size of three, and that each order call still posts its orderNo to the expected UrlStore.Cos endpoint.